The home-page floor adapters extend an in-house DelegateAdapter2.Adapter and disagree on which layout-helper method they override: createLayoutHelper, createLayoutManager or getLayoutHelper. HomeFloorAdapter9 and its siblings should sit on vlayout's own DelegateAdapter.Adapter and follow its layout-helper creation hook, so every floor behaves the same way.

HomeFloorAdapter9 extends DelegateAdapter2.Adapter from the unnamed package and overrides createLayoutHelper, returning an oj3 helper. It sets a dp_12 value through f0 and hands the helper to screenMetrics before returning it. Some of its sibling adapters override createLayoutManager or getLayoutHelper instead, so the wrapper gives no single contract. I am moving each adapter to com.alibaba.android.vlayout.DelegateAdapter.Adapter and renaming the override to onCreateLayoutHelper. I could keep DelegateAdapter2 and only align its method names, but that keeps a layer the library already provides.

This file is in the unnamed package, so it has no DelegateAdapter2 import to drop. It only needs the vlayout DelegateAdapter import. The body of the override stays the same. I still need to confirm that onCreateLayoutHelper's return type accepts `a`, and to find any remaining callers of the old method names. Adapters that cache the helper, such as WelfareHeaderAdapter, probably need checking for how often the hook runs. A test should confirm that the adapter yields a helper with the dp_12 setting once it is registered.